The boss entity's code is cluttered with generated leftovers that make it hard to read and maintain. Every held-item check wraps the entity in an "is this a LivingEntity?" test with a fallback empty stack that can never be reached. Sound and counter getters carry casts that do nothing. The movement goal calls three entity methods and throws their results away. I want this noise gone so the real logic is easy to follow: the hand checks, the swing length and the boss-bar colour. Gameplay must not change at all. The same cleanup is being applied to the other boss entities.

The custom entity checks its hands in several places. `func_225509_J__` decides whether the main-hand item is `Items.field_191525_da` and the entity is not invisible. The swing-duration code picks 20 or 30 ticks from the main and off hand. `func_70636_d` adjusts the shoot and revival counters from whatever is held. The death-tick update sets `field_70737_aN` for a gold-ingot main hand. The server-tick boss-bar logic switches between BLUE and RED. Each of these spells the hand lookup as `(this instanceof LivingEntity ? ((LivingEntity) this).func_184614_ca() : ItemStack.field_190927_a)`, or the same form with `func_184592_cb` for the off hand.

This class extends a monster entity, so it is always a `LivingEntity`. The instanceof test is always true and the empty-stack branch is dead. An existing comment on `func_225509_J__` already admits this. I am replacing every one of these with a direct `this.func_184614_ca()` or `this.func_184592_cb()`. That drops the last use of `ItemStack` in the file, so its import goes too. I am also trimming the comment: the note about the impossible branch no longer makes sense, but the part explaining that the same main-hand item sets the 20-tick swing and turns the bar blue is still useful.

The casts are the same kind of noise. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the `(SoundEvent)` casts in the ambient, hurt and death-sound getters add nothing. The `(int)` wrappers around `getRevivalMotion() + 1`, `getShootMotion() ± 1` and `getDeathTicks() + 1` also go. As far as I can tell these getters already return `int`, the way the sibling entity's getters do. I will let the compiler confirm that for each one.

Inside the anonymous `MoveAttackGoal` subclass, both `func_75250_a` and `func_75253_b` call `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and discard the results. They look like plain position accessors left over from a template that once stored coordinates for the procedure call. The procedure now only receives the entity. I still need to check that these methods have no side effects before deleting the calls, but I expect them to be pure getters.

I am deliberately leaving behaviour alone, even where it looks odd. The off-hand `Items.field_151042_j` check runs after the main-hand check, so it can still turn 20 ticks back into 30. The revival counter still climbs without an upper bound, and the shooting still fires every tick with no spacing. Changing any of that would be a gameplay decision, and it would muddy a change that is meant to be provably neutral. I also considered adding a shared helper for the hand lookups. The direct vanilla calls are already short, so a helper would only add indirection.

A test or manual check should fix the existing behaviour in place:
- `Items.field_191525_da` in the main hand gives a blue boss bar and a 20-tick swing; removing it turns the bar red.
- Adding `Items.field_151042_j` to the off hand brings the swing back to 30.
- The off-hand blocks still reset, raise or lower the shoot counter each tick.
- `Items.field_151074_bl` still raises the revival counter each tick.
- `Items.field_151043_k` in the main hand still sets `field_70737_aN` to 1 during the death update.
- The movement goal still starts and continues only when `TheBossMovingConditionProcedure` allows it.